The binding constructors in this project map their views through an unclearly named helper, z0.i_2.k. That makes the view-mapping step hard to read and harder to trust when someone edits slot counts. These constructors should call the standard data-binding view-mapping API by its readable name.

Today DigitalSpeedBinding's public constructor builds its bindings array with z0.i_2.k(bindingComponent, root, 24, null, viewIdToIndex). It then passes that array to the private constructor, which casts slots 1 to 23. The arguments are the usual ones for mapBindings: component, root, slot count, includes and id map. So I intend to call ViewDataBinding.mapBindings with the same five arguments and import androidx.databinding.ViewDataBinding. The 24-slot count, the null includes and viewIdToIndex stay unchanged. That keeps the slot layout the comment describes, where slots 1 to 11 are cleared views and 12 to 23 come from the map.

I'm doing a direct call swap rather than adding a local wrapper, because every binding class has the same call and a wrapper would just bring back another opaque name. The same swap goes into the sibling bindings. TrackMapFragmentBinding also needs its sIncludes type and its included-binding references moved to ViewDataBinding.IncludedLayouts and ViewDataBinding. The bindingComponent type z0.e_2 stays as it is; I still need to confirm that mapBindings accepts it. A test should inflate the layout and check that each view slot casts and resolves as before.